Across our Kotlin modules, RxJava's CompositeDisposable and Disposable are imported under one-letter aliases such as `a` and `b`. A field typed `a?` or a call to `a()` tells a reader nothing and makes search and review harder. Wherever those aliases appear, the real class names should be used instead, with no change in behaviour.

In LowPowerExcuteTaskUtil, CompositeDisposable is imported as `a`. The nullable `compositeDisposable` field is typed `a?`, and two places create it lazily with `a()` inside `synchronized(this)`. The name hides what the object is, especially because `Disposable` in the same file is imported without an alias. The same pattern runs through the base activities, fragments and presenters, where `Disposable` is often aliased as `b`. I'm dropping the aliases and spelling out the types. A project-wide typealias would only add another indirection, and the plain class names already say what is meant.

This is a rename only, so the lazy creation, the synchronized null checks and the dispose-and-null behaviour stay as they are. I need to catch every file. If an `as a` import stays in one file while its uses are renamed, or the other way round, that file won't compile. A clean build of all modules is the real check, and the existing tests should still pass unchanged.